The website detail screen's fragment is built on the AndroidX fragment base class through opaque short names. It overrides methods called D and E, reads arguments from a field v, and gets the host activity via i(). That makes it hard to read and hard to check against the real fragment lifecycle. The fragment should use the standard Fragment API, so it works with the activity that creates and adds it through the usual public calls.

Right now WebsiteDetailFragment extends androidx.fragment.app.m_2 and overrides D(Bundle) and E(LayoutInflater, ViewGroup, Bundle). D reads "item_id" out of the bundle in this.v, looks the quote up in QuoteRegistry.quotesById, and sets the CollapsingToolbarLayout title on whatever this.i() returns. E inflates website_detail and loads item.link into the WebView. From what they do, these are plainly onCreate, getArguments() and getActivity(), and the second is onCreateView. The hosting WebsiteDetailActivity is moving at the same time to Fragment, setArguments, getSupportFragmentManager, beginTransaction/add/commit. So the fragment must use the matching public names, or its overrides won't line up with the real lifecycle. I'm mapping each call one to one and keeping the logic as it is rather than restructuring it (for example, moving the toolbar title into onViewCreated). The lookup result gets an explicit cast to QuoteRegistry.Quote, probably because the map's value type isn't declared as Quote.

Edge cases stay as they were. getArguments() can be null if the fragment is ever created without setArguments, and the activity only sets them inside its branch where savedInstanceState is null. The collapsingToolbarLayout null check remains. onCreateView still skips loadUrl when item is null. A test should confirm that starting the activity with an item_id sets the toolbar title to the quote's text and loads its link into the wibsite_detail WebView.